The save-to-gallery test in InfoTest does not check the image the app actually wrote to the media store. Before the click, it registers a byte stream of its own for the expected content URI and then checks that stream. The test should read the saved image back through the content resolver, the way a real consumer would, and confirm the stored data is a PNG.

Right now the test registers a ByteArrayOutputStream with shadowOf(support.contentResolver).registerOutputStream for the content URI built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and id 1. It does this before clicking save_to_gallery_btn, and it then checks that bytes 1 to 3 of that stream spell "PNG". The comment says this was a workaround, because closing the store's own file needed java.io opened to Robolectric on this JVM. So the assertion covers a stream the test planted, not what the store holds. It also ties the test to a shadow hook rather than to the resolver's real behaviour. The row checks on the cursor (MIME_TYPE "image/png", RELATIVE_PATH starting with "Pictures") already go through the real store.

I'll drop the registered stream, its comment and the ByteArrayOutputStream import. After the save, I'll open the same URI with contentResolver.openInputStream, read all the bytes, and check the PNG signature at offset 1 for length 3. The stream gets closed with use. The !! on openInputStream means a null from the store fails loudly. This probably depends on the java.io access problem being solved elsewhere, for example in the test JVM arguments, and that still needs a look. The test should pin down that the row exists with the right MIME type and path, and that its stored bytes really are a PNG.